The ZIP writer and the APK parsing code compare compression methods and binary-XML chunk types against bare numbers like 0, 8, 0x0003 and 0x0102. These values are meaningless to readers and are duplicated across files. They should read as named values from one source, with behaviour unchanged.

In ApkZipWriter, the alignment choice tests `method != 0`. `addBytes` passes 8 or 0 to `header`. The reader in ApkZip switches on 0 and 8 the same way. I can use `ZipEntry.STORED` and `ZipEntry.DEFLATED` from java.util.zip instead. They hold exactly these values, so nothing changes at runtime, and they are the standard names, so I don't need to invent new ones. Alignment stays 1 for compressed entries, 16384 for `.so`, and 4 otherwise. The icon patcher's `deflate = entry.method != 0` should use the same constant.

The AXML chunk types are a parallel case. The resource-name file already defines XML, STRING_POOL, XML_START_ELEMENT and VALUE_TYPE_REFERENCE as private. I'd rather widen those to internal than declare copies in ManifestParser and ApkIconPatcher, because two copies could drift apart. A test should confirm the rewritten APK bytes and the parsed manifest are identical before and after.